The video picker screen is hard to follow and is drifting out of step with the rest of the app. It drives the animation, the grid adapter and the AdMob banner through one-letter calls whose meaning is unclear, and its file helpers and dialog-dismiss call use names that the photo and sound screens no longer use. I want this screen to read like its siblings: clear library calls, and the same shared video label, hidden-folder helper and loading-dialog dismissal that the other screens use. Hiding videos, the progress message and the ad fallback must work as before.

Right now this activity loads the "lottiy" asset into the animation view with `lotty.a(...)` and starts it with `lotty.f()`. After it builds the grid it refreshes the adapter with `videoAdapter.c()`. In `onDestroy` it tears the AdMob view down with `adMobView.a()`. It sizes the fallback banner with `AdSize.g` and overrides listener methods named `a`, `b`, `c`, `d` and `l`. Nobody reading these can tell what they mean. The comment above `d()` is the only hint that it is the "loaded" callback. Where these calls meet the real library APIs, I read them as `setAnimationFromJson`, `playAnimation`, `notifyDataSetChanged`, `destroy`, `MEDIUM_RECTANGLE`, and `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded`, `onAdClicked`. The "Fb 250" log message and the medium-rectangle slot match that size. If the library signatures don't line up with those one-letter names, the overrides probably don't compile against the current dependencies, so this is more than a cosmetic problem.

The second issue is the file helpers. This screen still calls `FileUtils.VIDEO_DIR_NAME`, `FileUtils.getPrivateFolderPath` and `FileUtils.deleteMedia`, and it closes its loader with `loadingDialog.dismissDialog()`. The sound screens now build their message from `FileUtils.AUDIO` and put files into `FileUtils.getHiddenFolder(...)`. The photos screen uses `FileUtils.PHOTO` and imports `FileUtils` from a `storage` package. All of them dismiss the loader with `dismissSafely()`. To match, I'll use `FileUtils.VIDEO` for the progress text and for the hidden-folder lookup, `getHiddenFolder` for the destination, `deleteOriginal` to remove the source after the copy, and `dismissSafely` in the load path. I still need to check which `FileUtils` this file imports. If it points at the old `utils` package, the import has to follow the photos screen.

I considered keeping the old helper names as thin aliases. That would let this file stay untouched, but it would also keep two vocabularies alive for the same hidden folder. Matching the sibling screens is cleaner. Keeping `VIDEO` as the folder key matters here: the copy destination and the label in " Added To Private" should both come from the same constant, so the message and the folder can't drift apart.

Behaviour has to stay the same. The copy still runs before the delete, and the selected path is still removed before the original is deleted. The progress dialog is still sized from `getSelectedFiles().size()` and shown before `MoveVideosTask` starts. Unlike the sound screens, this one never called a `loadAds()` on its adapter, so there is nothing to drop there. The refresh after a move in `onPostExecute` also needs `notifyDataSetChanged`, not only the initial load. I'm assuming `dismissSafely` tolerates a dialog that is already gone. I should confirm that before relying on it in the load path.

The ad fallback should work as before: a medium-rectangle banner that is placed into `bannerContainer` only in `onAdLoaded`, with the StartApp fallback still reached from the failure callback. `onDestroy` still guards both ads with null checks. `adMobView` only exists after the Facebook ad fails, so the null check on it must stay.

For tests, I want to pin down four things. Hiding a selected video puts it under the hidden folder keyed by `FileUtils.VIDEO` and deletes the original. The progress dialog text uses that same label. An empty selection still shows the "Select any Video first" toast. The grid refreshes after a move. On the ad side, a Facebook failure should produce a medium-rectangle AdMob view that gets attached once it loads and destroyed in `onDestroy`.